The S3 client in the pending-videos adapter always talks to the default AWS endpoint for the AP_SOUTHEAST_1 region. It cannot be pointed at another host, such as a local or staging S3-compatible service. It should follow the same configurable endpoint as the rest of the library's AWS traffic, so every upload and lookup reaches one consistent backend.

MyPendingVideosAdapter builds its own AmazonS3Client and only sets the region to AP_SOUTHEAST_1. The SDK then resolves the default regional host. MyUploadActivity is being moved to a shared ServiceHost helper for both its Cognito and S3 clients. If the adapter kept its own setup, pending-video requests could hit a different backend than uploads do. I'm calling ServiceHost.setS3Endpoint(s3) right after setRegion. The order matters: setRegion resets the endpoint, so an override applied before it would be lost. I'm keeping this a single call instead of copying endpoint logic into the adapter, so the host choice lives in one place.

ServiceHost.setS3Endpoint probably leaves the region default alone when no override is configured, but I'll confirm that. Any other place in the project that builds an AmazonS3Client needs a look too. A test should check that the adapter's client ends up with the configured endpoint and that it falls back to the regional default when nothing is set.